After a sort or reload fails, for example when the server is unreachable, the goods list still shows the earlier rows. Tapping one of those rows opens the wrong item or crashes. Tapping a row that is visible should always open the goods item that row shows.

Today onItemClick in BXJCAllGoodsListActivity tests the tapped position against mALLList.size()+1 to skip the footer. It then reads the gsId and spcId from mALLList.get(position - 1). That only works while mALLList holds exactly what the adapter displays. A failed sort or reload probably clears or replaces mALLList without giving the adapter new data, so the rows on screen no longer match the list. The fix is to ask the adapter directly: mAdapter.getCount() for the footer check and mAdapter.getItem(position - 1), cast to BXJCGoodsListData, for the item. I could instead make every failure path keep mALLList in sync, but those paths are scattered. Reading from the adapter ties the click to the rows actually drawn.

The same pattern exists in the other goods and shop list activities and in the grid click handlers, which index mGoodsALLList by position. Each needs the same change with its own data class cast. Tests should stop the server, trigger a sort or reload that fails, then tap a visible row and assert that the SID sent to the details activity matches that row.